The movie mix play screen still uses an Analytics import from an old package path that no longer matches the rest of the fragments. Its logging and back-navigation calls go through helpers with unclear, single-letter names. The screen should use the shared analytics location, readable debug logging, and an explicit "navigate up" on back, so it builds and reads consistently with its sibling fragments.

Right now MovieMixPlayFragment imports Analytics from com.app.shared.analytics. Every other fragment I am touching is moving to app.analytics.Analytics, so this one has to follow or it probably stops compiling once the old packages go. The same fragment logs "MovieMixPlayFragment recording stop" through o.a.a.a_4.a, a helper whose purpose is unclear. The other fragments swap their equivalent calls for Timber.d (Timber.e for exceptions), so I'll do the same. The message text stays unchanged. navigateBack calls findNavController().g(), and the clear intent there is to go up one destination. I'll call navigateUp() explicitly instead.

The stop branch keeps its behaviour: it fires when !isPlaying, stops the service through navigationHelper and starts the saveMovie HandlerThread. I considered keeping the a_4 wrapper and only renaming it, but matching Timber across fragments is simpler. To test this, check that back from this screen logs MOVIE_PLAY_SETUP and returns to the previous destination, and that pausing still stops recording.